In H5Fragment's WebChromeClient dialogs (the location-permission prompt, the JS alert and the JS confirm), the button click listeners use the parameter names `arg0` and `id` rather than meaningful names. This makes the callbacks harder to read, and `id` wrongly suggests a view or resource id. The listener parameters should read clearly, matching the names Android's own listener API uses. Behaviour must not change.

Each AlertDialog.Builder in this fragment installs anonymous click listeners whose onClick takes a DialogInterface and an int. Right now those parameters are named `arg0` and `id`. The geolocation prompt calls `callback.invoke(origin, true/false, false)`. The alert calls `result.confirm()`. The confirm dialog calls `result.confirm()` or `result.cancel()`. None of these bodies reads either parameter. So the names only affect readability. Still, `id` is misleading, because the int passed is the button that was clicked, not an identifier.

I'll rename them to `dialog` and `which` in all five listeners, since those are the names the framework's click-listener callback uses. I'll only rename and not rework the bodies, for example by calling `dialog.dismiss()` or switching on `which`. Either of those would change dialog behaviour, and that is outside this cleanup. Nothing in the bodies refers to the old names, so no other lines need to change. It is still worth a quick search of the rest of the file for other listeners with the same naming, to keep things consistent. No test needs to change. A manual check that each dialog button still confirms, cancels, or grants/denies location as before is enough.